When the user taps the eye icon to reveal the password, the field does not behave as a normal text field. Input handling is wrong, and switching between hidden and visible is inconsistent. Revealing the password should keep the field a regular text input, just with the characters shown, matching how the hidden state behaves.

The toggle in EditTextStateAdapter flips mIsDisplayPassword and, for the visible state, calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag means nothing without a class. With no class bits set, the input type falls back to the null class, so the keyboard and the field stop treating the content as password text. That is probably why revealing the password misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, the same way the hidden branch does. Both states then differ only in the variation. I am leaving the icon switching alone, since the comment says the icon and input type must stay in step, and this keeps them together. A test should toggle twice and check that getInputType equals VISIBLE_PASSWORD|CLASS_TEXT, then PASSWORD|CLASS_TEXT. It is also worth checking whether the cursor position survives the switch, which probably still needs a look.